The consent dialog code spells out fully qualified Compose text types inline, such as androidx.compose.ui.text.TextStyle, AnnotatedString and SpanStyle, while the rest of the file uses imports. This is noisy and inconsistent with the codebase. Tidy it so these types read by their short names, with no change in how the dialog looks or behaves.

Right now ConsentDialog passes its ClickableText a style built with the fully qualified androidx.compose.ui.text.TextStyle, with sub colour, 14sp font size and 22sp line height. The private link extension is declared on androidx.compose.ui.text.AnnotatedString.Builder and wraps the label in a fully qualified SpanStyle using purpleDeep and SemiBold. The file already imports buildAnnotatedString and withStyle from the same package, and FontWeight from its font subpackage, so the long names are only clutter. The fix is to import AnnotatedString, SpanStyle and TextStyle next to the existing text imports and use the short names. Swapping ClickableText for a newer API, or changing the link helper, would go beyond a cleanup, so I'm leaving both alone.

I need to check that nothing else in the file already declares TextStyle, SpanStyle or AnnotatedString, or imports another class with one of those names, so the new imports don't clash. The style values, the "a" tag, the slug annotation and the pop after the label all stay the same, so the tap target still covers only the label. I'm doing the same kind of tidy-up elsewhere, for example the qualified UpdateInfo in skipUpdate and a few unused imports. No new test is needed beyond the project still compiling and the consent links still opening the right agreement.